In BaiduControl, the helper buildKeyEventXml assembles a SOAP KeyEvent envelope in a StringBuilder named `up`. That name reads like a key direction or "key up" action, which is confusing next to the keyAction parameter. The local should get a name that says it holds the XML document. The generated request text and the method's behaviour must not change at all.

Right now buildKeyEventXml creates a StringBuilder called `up`, appends the XML declaration, an s:Envelope with the SOAP encoding style, an s:Body, and a u:KeyEvent element in the AVTransport:1 namespace. It then fills keyCode and keyAction through String.format and closes the elements. The method takes a keyAction argument, so `up` looks as if it means a "key up" event rather than a buffer. Someone reading the code could easily think the builder is tied to one particular action. There is no functional bug here. The problem is a misleading identifier in a short private static method.

I'm renaming the local to `xml`, which matches the parameter name of sendRawRequest, where this string probably ends up. I won't rewrite the builder as a format template or a text block. That would risk small whitespace or newline changes in a payload a device parses. A pure rename leaves every appended string, the indentation and the trailing newlines exactly as they are. The variable is local and private, so nothing else needs updating. If there's a test, it should check that the output for a given keyCode and keyAction matches the expected envelope character for character, both before and after the rename.